Tapping the share action on the business card screen doesn't share the card image directly. It saves the card, then opens the separate share screen and closes the card screen, while the image export starts on a screen that is already going away. The share action should save the card and share the rendered card image from the current screen, without opening the share screen or closing anything. The save button should keep working as it does now: save, then go to the share screen. Users who tap share expect to share the card, not to be sent to another page.

Right now `shareBusinessCard` checks `confirmValidBusinessCard`, calls `onSave()`, then calls `convertLayoutToImage` on `business_card_background`. But `onSave()` always calls `saveProfileData(true)`. That method hides the keyboard, writes the entity and sets the email user property. Then it builds an intent for `BusinessCardShareActivity` with the trimmed form values, starts it, and (its comment says) finishes this screen. So the share path also navigates away. The image conversion then runs against an activity that is finishing. The root cause is that `onSave` hard-codes the navigation choice, even though `saveProfileData` already takes a `moveToShare` flag.

I plan to pass that choice through instead of adding another save routine. `onSave` will take a `moveToShare` boolean. `onSaveClick` passes true and `shareBusinessCard` passes false. Inside `saveProfileData`, I return early when `moveToShare` is false. The early return goes after the database write and the analytics property, so those still happen on both paths. Only the intent building, `startActivity` and finish are skipped. I could instead have `shareBusinessCard` call `saveProfileData(false)` directly. But that would skip the `is_simpan_for_business_card_clicked` preference write that `onSave` does, which the share path writes today, so routing through `onSave` keeps that unchanged. The doc comments on `onSave` and `saveProfileData` need updating to say navigation only happens when `moveToShare` is set.

On the share path, validation now runs twice, once in `shareBusinessCard` and once in `onSave`. That is harmless, since an invalid card returns before anything happens. A test should check three things. A valid card shared this way does not start `BusinessCardShareActivity` and does not finish the activity, yet still saves and calls the image conversion. The save button still starts the share screen with the same extras. An invalid card does neither.